Text selection in the PDF viewer does not work end to end. When I drag to select text, with or without OCR, the touch handler and popup menu read the selection carets, bounds, rects and menu from the shared annotation session. The background task that works out the selection, and the one that copies or shares the selected text, write to a different selector object that nothing else reads. As a result, handles, highlight and the copy/share/markup menu do not line up with what was picked. Selection, carets and selected text should all live in the one session the touch side already uses.

In PdfTask, kind 9 computes a selection and kind 10 extracts the selected text. Both cast `target` to `TextSelector`, and kind 9 reads a `SelectionRequest` for the drag coordinates. They fill `pdfView`, `document`, `rects`, `selectedRects`, the carets and `charRange` on that object. The touch handler works from `AnnotationHolder.state`, an `AnnotationSession`. It reads `caretStart`/`caretEnd`, `getBounds()`, `rects` and `dialog` from it. So the two sides probably never share state. The fix is to make PdfTask use the session directly. The alternative is to keep `TextSelector` and copy its fields into the session afterwards. That leaves two sources of truth and the same drift that causes this bug, so I am not doing it.

The session needs the selection fields: `pageIndex`, `charRange`, `reversed`, `ocrMode` and the two caret lists. I map the task's old names onto the session's existing ones. `pdfView` becomes `view`, `document` becomes `pageStore`, `documentManager` becomes `documentHandle`, the converted view rects go into `rects`, and the raw rects into `items`. The drag corners come from `RectBounds` as left/top/right/bottom. `items` is probably typed loosely, so reading the first and last boxes for the OCR carets needs a cast to `RectF`. The document handle's methods are named differently from the old manager's: `getSelectCursor`, `getSelectCharBoxCount`, `createDisplayMatrix` and `getTextRects` for the caret points. I still need to confirm each one takes the same arguments and returns the same shape as its counterpart.

Coordinate conversion moves to `PdfCoordinates`, which the touch handler already uses for the reverse direction. `toPagePoint` takes over from `CoordinateConverter`. For turning the text layer's boxes into view rects, I am adding `addRects`. The boxes come back in PDF order with top below bottom, so each copy is sorted before it is added to the output list. The raw boxes stay untouched in `items`. It returns early on a null input or output list. The odd `kc_2.u` logging call becomes a plain `Logger2.log` with the same text. `BackgroundThread.isActive` is read as `BackgroundThread.ready` at every site in the file, including the view-action and paragraph/annotation paths. The gating logic stays the same: post the result while ready, otherwise clear.

The edge cases stay as they are now. The flag is sampled before any work starts, and that early value decides whether results are posted or thrown away. A null view or file returns straight away. Page lookup still adds the start point to the absolute scroll offset along the swipe axis. The character range is swapped into order when it comes back reversed. A negative index stops the selection, and so does a negative box count, before any caret or rect is touched. In OCR mode a page without a recognizer yields an empty list and no carets. When the result is not posted, `items` and `selectedRects` are cleared and `selectedPage` reset to 0, but only if `items` was non-empty.

Kind 10 now reads `pageStore`, `ocrMode`, `view`, `documentHandle`, `pageIndex` and `charRange` from the session. It still posts kind 11 on the view, and posts nothing when there is no document. Callers that build kinds 9 and 10 must pass the session, and callers that build kind 9 must also pass a `RectBounds`. I also need to check that nothing else still constructs or reads `TextSelector`. The popup menu's window field is now `window` rather than `popupWindow`, and its import path changed, so that reference has to follow.

Tests should cover these points. Selection rects reach `rects` in view orientation, with top above bottom, while `items` keeps the raw boxes. A reversed hit range yields ordered `charRange` and carets. In OCR mode, the carets are the corners of the first and last boxes. When the thread is not ready, the session ends with empty `items` and `rects` and `selectedPage` 0. Copying text uses the session's page and range.